The widget's click-handling code uses unclear local names, pbintent1 and pbintent2, for what is the same PendingIntent in two version branches. These names make the code harder to read and maintain. The names should be descriptive while the widget's click behavior stays exactly as it is.

In the widget's update loop, each appWidgetId gets a broadcast PendingIntent for R.id.button_widget_icon. On API 31 and above it is built with FLAG_IMMUTABLE, and below that with FLAG_UPDATE_CURRENT. The two branches hold this object in locals called pbintent1 and pbintent2. The numbering hints that the two values differ in meaning, but they don't. Each is scoped to its own if/else block, so both can simply be called pendingIntent without any clash. I am not hoisting a single declaration above the branch. Keeping both branches as they are keeps the change to a pure rename and leaves the flag choice and the comment about request code 0 untouched.

The same cleanup runs elsewhere. In IdCard, builder1 becomes builder. In WidgetPopup, the Timer field t becomes timer, including its uses in onDestroy, and tt becomes finishTask. I still need to check other files for references to the public field t. Nothing changes at runtime. A test only needs to confirm that the widget icon click still sends the same broadcast on both sides of the API 31 check.